Downloading a day's paper gets stuck when none of its articles has any images. The download never finishes, no success toast appears, and the paper never reaches the bookshelf. Papers without images should download and be marked as downloaded just like any other paper.

In NewspaperDownloadService, once the page and article lists arrive, the code walks the articles and calls downloadArticleItemImages for each one. The article data is probably only fetched later, through downloadAllArticleData, once the image downloads count up to mAllSize. When no article has an image, mAllSize stays 0 and no image callback ever fires, so nothing reaches that step and the download hangs. The simplest fix is to check right after the loop: if mAllSize is 0, call downloadAllArticleData directly. I prefer this to changing the completion logic in the image callbacks, which still needs a look but should be left alone.

The test empties the image lists of articles 101 and 102 through Paper.images and restores them in a finally block. It checks for the "下载成功，可到书架查看" toast within 10000 ms and that the download checkbox ends up checked.